The installment amount screen can crash while it shows a user's repayment status. If the server sends a non-numeric repaid amount, or a total installment amount of zero, the progress display misbehaves or the activity fails. Both cases should leave the screen showing sensible values instead, with zero progress when there is no total to compare against.

Today the status handler parses the server response inside a try that catches only JSONException. Further down, paymentAmountFloat comes from Math.abs(Float.valueOf(paymentAmount)). A value that is not a number throws NumberFormatException there. Nothing catches it, so the callback fails. The existing comment even says the JSONException catch does not cover this case. The fix I want is a separate NumberFormatException catch next to the JSONException one in the caller, and the comment should then say the caller handles it. Parsing defensively at each Float.valueOf site is the other option, but it would spread fallback values around. One catch matches how the JSON errors are already handled.

The other problem is the ratio paymentAmountFloat / totalAmountFloat. With a zero total, float division gives NaN or Infinity, not an exception. That value then reaches the percentage logic, which treats any nonzero ratio under 1% as 1. I'll guard it so that a zero total gives a ratio of 0, which lands in the existing currentNum == 0 branch. Tests should cover a non-numeric repaid amount, where no crash may occur, and a zero total, where progress must be 0.